Response model lookup breaks whenever a service code's casing differs from the model class name. The code GetPayWayList should resolve to the class GetpaywaylistResponse, but today the service code is used exactly as given, so the class is not found and the parsed response comes back as null. Model classes keep only the first letter of the service code in upper case. The response model should be found no matter how the service code is cased.

Right now getResponseModel builds its class name by joining MODEL_PACKAGE_NAME, the raw serviceCode and "Response". When the code comes in as GetPayWayList, the model class is GetpaywaylistResponse, so loading the class fails and the method returns null. That null is the documented result for a missing class, so a casing mismatch can't be told apart from a service that really has no model. The fix is to normalise the name: first character upper case, the rest lower case, then the suffix. I could patch only this one concatenation, but the HTTP manager also wants to create a per-service ResponseEntity with the same naming rule. So I'll move the rule into a single public static getModelClassName(serviceCode, suffix) and call it from both places, which keeps them from drifting apart.

Edge cases: a one-character code works, since substring(1) is then empty. An empty or null code would throw. The existing catch blocks around the lookup probably handle some of this, but that still needs a look. toUpperCase/toLowerCase use the default locale, which is probably fine for ASCII codes. A test should check that GetPayWayList with "Response" gives com.ctrip.pay.base.businessmodel.GetpaywaylistResponse, and that an already lower-case code maps to the same class.